Many panels build their TableLayout size arrays from bare numbers such as -2 and -1, so you have to know the library's encoding to read them. The layouts should name their sizing intent directly, so the grids stay readable and easier to maintain. Their appearance must not change.

In BatchModePanel, the tableLayoutInfo array mixes fixed pixel gaps (12, 10) with the literal -2, which TableLayout reads as "preferred size". The comment above it explains the grid in terms of columns, rows and gaps, but never says what -2 means. In other panels, -1 (fill) and -2 sit next to each other, and some have comments spelling out the magic values. Those comments are a sign that the raw numbers are not self-explanatory.

My fix is to swap each -2 for TableLayout.PREFERRED, and each -1 for TableLayout.FILL where it occurs. A local helper constant would only add another name for the same thing. The library constant is what readers will search for. The swap has to be exact: every -2 and -2.0 becomes PREFERRED, and every -1 and -1.0 becomes FILL. The positive gap sizes and the array lengths stay untouched, so the cell addresses like "1,1" still line up.

The other panels need the same substitution, and redundant comments can go once the names speak for themselves. A quick check is that each rewritten array is element-for-element equal to the old one, so the rendered layout does not change.